Three instrumented tests walk the RNode interface wizard the same way: from the device step through region (US / Americas), preset (Long Fast) and frequency slot (Slot 50) to the review. Two of them are in the interface-screens test class and one is in the RNode USB test. Each repeats the same eleven taps and waits. The copies have already drifted: one checks the slot step less strictly than the others. I want this walk written once and shared by all three tests, so a wizard change means one edit and every test checks the steps the same way.

Today the interface-screens test class contains two copies of the wizard walk. The first, after naming the device "RNode 3F2A", taps Next and waits for "US / Americas (915 MHz)". It taps that region, waits for "902-928 MHz ISM band", taps Next, waits for "Long Fast", taps it, waits for the selected row "Row [on] *\n    \"Long Fast\"", taps Next, waits for both "Frequency Slot" and "Slot 50", then taps Next to reach the review. The BLE test, after pairing, runs the same sequence, but its slot wait checks only "Slot 50". The RNode USB test has a third copy that matches the first. The three tests differ only in what they do before and after this walk, so the walk can be pulled out cleanly.

I will put it in a function that takes the StartedApp and ends on the final Next tap, leaving each caller to wait for its own review marker. That matters because each test confirms the review differently. One looks for "Spreading factor" together with "Device" and "Bluetooth". The BLE test looks for "Bluetooth LE" and "Save". The USB test looks for the airtime limit field. I will use the stricter slot check from the first copy in all three places. "Frequency Slot" should appear on that step anyway, so the BLE test should only become a little tighter, not start failing. The doc comment will say what the walk does: from the device step to the review with US / Americas, Long Fast, slot 50.

The class already ends with a private helper that opens the type picker and taps a type, so a private member would be the obvious choice. But the USB test lives in another class and needs the same walk. A private method would leave that copy in place. A separate shared utility file would be a bigger move than the need calls for. A public function in a companion object of this test class lets the USB test call it by qualifying it with the class name, and keeps it next to the other wizard tests. It needs nothing from the instance, since everything goes through ComposeDevice and the StartedApp passed in. The identity-manager setup in the people tests is repeated the same way, but it is used only inside that one class, so a private helper there is enough.

There are some edge cases. The helper assumes the wizard is on the device step with a device already selected or named. Both callers here and the USB test satisfy that before they call it. The waits keep their existing labels, so a failure still names the step that stalled. A Kotlin companion member is reachable from another test class in the same module as InterfaceScreensTest.chooseUsLongFast without extra annotations, because the callers are Kotlin too.

Outside this file, the USB test's copy becomes a call to the shared helper. No new tests are needed. The existing instrumented tests should still reach their review screens and pass, and the BLE test now also checks that the slot step shows "Frequency Slot".